On the shop modify-price screen, typing only a "." into the postage field crashes the app instead of being read as zero. Separately, tapping the loading layout repeatedly can fire several reloads of the order info at once. Both should behave gracefully.

The postage text handler turns the entered string into a double with Double.parseDouble whenever the string is non-empty. A lone "." is non-empty but not a valid number, so it throws and the screen crashes. The simplest fix is to treat "." exactly like an empty entry, by clearing it before parsing. Then the existing empty-string handling gives a postage of 0 and shows "0.00" when postage isn't free. I prefer this to wrapping the parse in a try/catch, because the only partial input a user can reach here is probably this one case. Other odd inputs, such as a trailing dot like "5.", still need a look at what the input filter allows.

In onClick, the layout_loading branch checks !isLoading but never sets the flag. As a result, every tap calls showLoadingStatus and mPriceHelper.loadOrderInfo again. Setting isLoading to true before the load starts closes that gap. I still need to confirm that the load callbacks reset isLoading on both success and failure, or a failed load would block any retry. Tests should pin down that "." gives 0 without crashing, and that a second tap during a load does not trigger another loadOrderInfo.